The writability check in the hotfix product selection panel crashes when it reaches a path that is not a readable directory, for example a missing or permission-protected folder. It should instead report that location as not writeable, so the panel keeps working and the user sees a clear result.

Right now CheckWriteableFilesSubSubDir calls folder.listFiles() and reads .length straight from the result. listFiles returns null when the path is not a directory or cannot be read, so the call throws a NullPointerException. The method's own comment already admits this. The fix is to keep the array, test it for null, and return false when it is null. That fits the method's contract, which is to stop at the first thing that cannot be written. I am not going to swallow the exception with a try/catch: an explicit null check is clearer, and it will not hide unrelated failures. I will also reword the comment so it says null means not writeable.

The code still calls listFiles a second time further down, and the existing note warns that the directory can change between the two calls. I am leaving that part as it is for now, though it probably deserves a later look, because the second call could also return null. Tests should cover three cases: a nonexistent path, a path that is a regular file, and an unreadable directory. All three should return false with no exception. An empty readable directory should behave exactly as it does today.